On the BLE Bluetooth screen, tapping 搜索设备 opens a "搜索中" dialog, but when the system announces that discovery has finished, the dialog stays on screen and the user is left looking at a search that is already over. The classic Bluetooth screen doesn't have this problem. The BLE screen should close its search dialog when the scan's end is broadcast. A screen test should guard this so it does not come back.

In BlueToothBLEActivity, the search handler shows the "搜索中" dialog and starts a thread that calls bluetoothAdapter.startLeScan with leScanCallback. The class already defines a discoveryReceiver BroadcastReceiver right below that method. That receiver is probably meant to react to the end of the scan and dismiss the dialog. The search path never registers it, though, so an ACTION_DISCOVERY_FINISHED broadcast has nothing listening for it and the dialog never closes. I will confirm what the receiver's onReceive does before relying on it.

The simplest fix is to register the existing receiver right after the scan is kicked off, through a registerDiscoveryReceiver call. I could instead close the dialog from a timer or from leScanCallback. The receiver already exists, though, and it already expresses the intent of closing on the system's finish signal, so wiring it up keeps the behaviour in one place. Search can be tapped more than once, so I need to check that registering again does not stack duplicate registrations. It probably needs a guard or a prior unregister. I also need to check that the activity unregisters the receiver when it is destroyed, so it does not leak.

The test in BlueToothScreensTest should reproduce the real path. It signs in, grants the location and Bluetooth scan/connect permissions, marks FEATURE_BLUETOOTH_LE as present, and enables the default adapter through its shadow. It then opens BlueToothBLEActivity and taps btn_blueTooth_discovery. It asserts that the dialog's G3 text reads "搜索中", sends ACTION_DISCOVERY_FINISHED as an application broadcast, settles the main looper, and asserts that no dialog remains. Adding the Intent import and assertNull makes that possible.